When "config.properties" is not on the classpath, constructing Config dies with a NullPointerException instead of behaving as if there were simply no settings. Separately, a full key whose value is "null" yields null rather than the caller's default. Both should give the defaults callers ask for.

Right now the constructor passes the result of ClassLoader.getSystemResourceAsStream straight to Properties.load. A missing resource gives a null stream, so load throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles that, and the existing comment admits it. The stream is also never closed. I'll open it in a try-with-resources, which accepts a null resource and just skips the close, and call load only when the stream is non-null. A missing resource then leaves an empty Properties, the same as a missing file, and doesn't set properties to null the way a real load error does. The IOException path stays unchanged.

In lookupValue, a full key that is present calls getValue(name, null), so the caller's defaultValue is thrown away. Passing defaultValue instead should make a present key with the value "null" return the default, probably because getValue maps that value to its second argument. That still needs a look. The branch still returns early, so it doesn't fall back to the unprefixed key. Tests should cover three cases: no resource gives no exception and every lookup returns its default; a present "null" value returns the default; and that case doesn't reach the unprefixed fallback.